The offer-wall wrappers and their manager carry numbered duplicate names: RewardListener2, onResume2/onPause2, isAdPlayable2, show2/show3, and three identical toast helpers (showFirstToast, showSecondToast, showThirdToast). The numbering tells readers nothing and makes it hard to see which call is the real lifecycle hook or reward callback. I want these collapsed to their plain names (RewardListener, onResume, onPause, isAdPlayable, show, one shared toast method) across the offer walls and OfferwallManager, with no change in behaviour, so the code reads cleanly and new ad sources follow one clear contract.

Today VungleOfferWall holds a com.misaza.colroot.manager.reward.RewardListener2 callback, overrides onResume2 and onPause2 from BaseOfferWall to forward to VunglePub, and gates playAdForReward, showAd, showAdWithoutReward and showAdForCoin on isAdPlayable2. The "2" suffix marks nothing. There is no second variant beside any of these in the parts I am touching. OfferwallManager also has showFirstToast, showSecondToast and showThirdToast with identical bodies that call toast.show(). The cause is plain naming drift, so the fix is a rename and nothing in the control flow changes.

I rename rather than add aliases. Keeping RewardListener2 or isAdPlayable2 as delegating wrappers would leave two spellings of each concept, and that is the confusion I want gone. The overrides only compile if BaseOfferWall's hooks become onResume and onPause in the same step, so that base class needs a look. MyOffersOfferWall and MyAppLovin override the same hooks, and MyAppLovin's comments mention onPause2 and need rewording. The RewardListener2 interface itself becomes RewardListener. The awkward spot is NativeXOfferWall, which already imports com.nativex.monetization.listeners.RewardListener. There I drop that import, fully qualify the NativeX listener field, and let the short name refer to our interface. In OfferwallManager, show2 and show3 become show. That depends on whether those offer classes' own show methods can absorb the rename without clashing with an existing show(), which still needs checking. The three toast helpers fold into one showToast, and the manager's calls to videoOffer.isAdPlayable2 follow the rename.

Other callers, such as activities wiring setRewardListener or invoking onResume2 and onPause2, probably exist and must be swept. A compile of the whole module is the main check. For tests, I would pin down that the Vungle resume and pause overrides still reach VunglePub, that playAdForReward, showAdWithoutReward and showAdForCoin still set their own flags (rewardPending, skipRewardPending, coinRewardPending) while showAd sets none, and that the error toast still appears when no source is ready.